The drawing engine's private helpers have names that hide what they do. The method that sets up the eye-dropper long-press and touch tracking is called createPanGesture. The method that applies a layer action and records it in undo history is called addZoomListener. The method that flushes the project to disk is called saveState. Anyone reading the layer command handling or the eye-dropper setup is misled about zooming, panning and "state". I want these helpers and the comments that mention them to say what they really do, with no change in behaviour.

The engine has three private helpers whose names point the wrong way. createPanGesture creates a fresh TouchPointDetector and stores it in pressGesture. It also replaces eyeDropperStartTask and returns the LongPressDetector that opens the dropper, so it is about the eye dropper, not panning. Panning is handled by the PanGestureDetector built next to it in every mode. addZoomListener only calls applyAction(action, true, true, false): apply the action, refresh the layer list, save it to history, and treat the surface as kept. Nothing about zoom or listeners. Its parameter is called actionk, which is unclear. saveState flushes the project manager when the state count is above 1 and rewrites the preview only when it is dirty or its file is missing. Otherwise it treats the project as empty and may delete its directory. That is saving a project, not a piece of state.

The cost is readability in the places that matter most. Every layer command, from ADD_EMPTY_LAYER through LAYER_SET_OPACITY, ends in addZoomListener. A reader following undo history has to open the helper to learn it is the history push. The ordering comments in each mode say createPanGesture must run before pressGesture is added to the dispatcher. They read as if pan setup affects touch-point detection, which hides the real reason: the eye-dropper factory swaps in the pressGesture instance that its long-press listener arms.

I'm going to rename rather than restructure. I could split createPanGesture into separate factories for the touch detector, the long-press detector and the start task. Its javadoc says the side effects exist so the three always belong to the same mode, and the ordering comments depend on one call producing all of them together. Splitting would bring back the stale-detector problem those comments guard against. A plural name such as createEyeDropperGestures keeps the single call and admits it builds more than one thing. For addZoomListener, pushAction matches the javadoc ("saves it to history") and pairs well with applyAction. saveState becomes saveProject, which matches the SAVE command path and the flush it performs. I'll also rename actionk to action.

Comments have to move with the code, or they become the new source of confusion. The javadoc on pressGesture says a new instance is created by each createPanGesture call. The comment above eyeDropperStartTask says it stays null until a mode has called it. The colour-pick command path repeats that null check comment, and each mode's ordering comment names it. All of these need the new name. The generateVideo path and the SAVE handler both call saveState and need updating. Since all three methods are private, no other file should reference them, though I'll still search the project to be sure.

Behaviour must not change. The arguments passed to applyAction, the state-count threshold, the removeEmptyProject handling, and the order of factory call against dispatcher registration all stay exactly as they are. The only risk is a missed call site, which the compiler catches, or a missed comment, which a text search catches.

Tests should pin down behaviour the rename must keep. Each layer command should add the same history entries as before. The SAVE command should return the same boolean as before: false for an empty project when removal is requested. Picking a colour should do nothing until a mode has been set, and after a mode switch the long press should arm the detector the dispatcher actually holds. Existing tests covering these should pass unchanged. If the ordering case isn't covered, it is worth adding, because it is the easiest one to break later.